The home fragment's networking code is hard to read and maintain. Its request queue, requests, retry policy, listeners and cancel calls all go through types and methods with unclear single-letter names, such as `com.a.a.s` and `a(...)`. Nobody can tell at a glance what a call does. The QR-code and user-info requests should use the networking library's public API under its normal names, with the same behaviour as today: POST to the same endpoints, the same tags, the same 20-second timeout with no retries, and cancellation on pause and stop. The other fragments and the register screen need the same cleanup.

HomeFragment keeps a `requestQueue` typed as `com.a.a.s`. It builds that queue in `onResume` through `com.a.a.a.p.a(getContext(), new CustomHttpStack())`. In `onPause` and `onStop` it calls `requestQueue.a(...)` with the tags "HFGetRegUserInfo", "HFGenerateQCode1" and "HFGenerateQCode2". From the tag strings, these calls are probably meant to cancel the tagged requests, but the name says nothing. The two outgoing requests are `GenerateQCodeRequest` and `GetRegUserInfoRequest`, both held as `com.a.a.a.n`. Each is built with the fragment, method 1, a URL, `landingData` and two listeners. The same overloaded `a` is then used three ways: to set a tag, to set a `com.a.a.f(20 * 1000, 0, 1.0f)` policy, and to enqueue. Because one name means cancel, tag, policy and add, the code is very hard to review.

I want to express all of this through Volley's public names. The queue becomes a `RequestQueue` made by `Volley.newRequestQueue` with the existing `CustomHttpStack`. Cancelling becomes `cancelAll(tag)`, the policy becomes `DefaultRetryPolicy`, and enqueueing becomes `add`. The listeners are typed as `Response.Listener` and `Response.ErrorListener`. The tags, the 20-second timeout, zero retries and the 1.0 backoff multiplier all stay exactly as they are. Method 1 stays as well, which is POST in Volley.

One alternative the code suggests is to keep the two request subclasses and only retype them. I'd rather build plain `JsonObjectRequest` instances, since the bodies are already JSON objects and the listeners already receive JSON. Two small classes that only pass the fragment through add nothing readable.

The risk is that `GenerateQCodeRequest` or `GetRegUserInfoRequest` override something, such as headers, body content type or response parsing. Dropping them would silently lose that, so I still need to look at both before removing their use. If they add headers, those have to move somewhere else, perhaps into `CustomHttpStack`. I also need to confirm three more things:
- `HomeQCodeResponseListener`, `HomeQCodeErrorListener`, `UserInfoResponseListener` and `UserInfoErrorListener` actually implement the Volley interfaces, and the response listeners accept a `JSONObject`.
- `CustomHttpStack` is a stack type that `newRequestQueue` accepts.
- `landingData` in this method is a `JSONObject`, which it is where it is reassigned.

"HFGenerateQCode2" is cancelled, but no request with that tag appears among these edits. It may be sent elsewhere in the file, so that spot needs the same treatment if it exists.

The edge cases are lifecycle ones. `onPause` and `onStop` both cancel the same tags, and cancelling the same tag twice with `cancelAll` is harmless. The queue is recreated on every `onResume` and the old one is never stopped. That behaviour is unchanged and out of scope here.

The same translation is needed in `SetFragment`, `LoginFragment` and `RegisterActivity`. `RegisterActivity` also still uses an `OkHttpStack`, which should become `CustomHttpStack` so every screen shares one stack. The request subclasses and any other callers of the short-named API probably need a pass too, or the build will keep depending on them.

A test should check the following for both requests:
- The method is POST, and the URLs are unchanged.
- The tags are "HFGenerateQCode1" and "HFGetRegUserInfo".
- The retry policy has a 20000 ms timeout and zero retries.

It should also check that pausing or stopping the fragment cancels queued requests under those tags, so no listener fires after the fragment leaves the foreground. An instrumented check against a stubbed stack would show that the request body still matches what the server expects.